Every area's Robolectric tests carry their own copy of the same plumbing. Each one gets the Application, builds screens with Robolectric, waits for the next started activity and waits for toasts. The copies differ slightly in name and shape, so a fix or behaviour change in one does not reach the others. The tests should share one set of helpers from the common test base, and each test should keep only its own steps.

Right now MainScreenTestBase holds its own `app` field from RuntimeEnvironment and builds LoginActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). It also defines a nextStarted() that idles the main looper until shadowOf(app).getNextStartedActivity() returns an intent and stores it in a private `started` field. LoginTest, AutoLoginTest and AccountTestBase each repeat some version of this. AccountTestBase calls it started() and follow(), and LoginTest and AutoLoginTest inline the idleUntil call. I am moving `app`, start(type), start(type, intent), nextStarted() and the toast wait into AppTestBase, so every area uses a single version.

In this class, the login screen now opens through start(LoginActivity.class), and the main screen opens through start(MainActivity.class, nextStarted()). The local `app`, `started` and nextStarted() go away, along with the imports that only they used. One point needs checking. The shared start(type, intent) calls setClass on the intent with the target type. That should be harmless here because the intent the login screen starts already names MainActivity. Subclasses that read `app` or call nextStarted() should keep compiling, since both names stay the same on AppTestBase and stay protected, but that still needs a look. The existing main-screen tests are the check: logging in must still reach MainActivity with the login screen's intent.